The class that JsonReader.parseObject deserialises into has the unclear name NameHolder2, so readers of the reader and its callers can't tell what the parsed object stands for. It should carry a name that says it holds a node's metadata, and the reader's Javadoc should describe the result accordingly.

JsonReader.parseObject hands the response string to the generic parse method with NameHolder2.class as the target type, and its Javadoc says null or blank input gives null. The only caller I'm touching, FlowchartImporter, uses the result just for getName() to set an entry's title, falling back to the id if parsing fails. The name NameHolder2 is unclear and says nothing about the role of the object. I'd rather rename the class to NodeMetadata than wrap or subclass it, because a plain rename keeps the JSON binding and the getters unchanged and leaves no second type to keep in step.

The class stays in com.aspose.diagram with package-private access, so the reader's return type, its Javadoc links and the local variable in FlowchartImporter all have to follow the new name, and any other reference to NameHolder2 still needs a search. Field names stay as they are, so parsing behaviour shouldn't shift. A test should parse a small JSON object carrying a name and check getName(), and check that blank input still returns null.